The data-binding classes map views to binding slots using hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookup. ProfileCardBinding and its siblings should refer to views by name so the mappings survive rebuilds.

Today ProfileCardBinding's static block fills sViewsWithIds with seven literal integers, such as 2131362633 → 1 and 2131363767 → 2, with slot 0 left for the root. Nothing ties those numbers to the layout. If the generated R class assigns different values, mapBindings puts the wrong views in the slots or finds none at all, and nothing fails at compile time. The fix is to import com.poly.lite.R and use the symbolic constants: R.id.spacer, descriptionText, badgeImage, frame, ivAvatar, ageText and nameText4. The slot order 1 through 7 stays exactly the same, so the array size and the field assignments that depend on it don't move. I'm not renumbering anything or changing the layout, only making each key follow its resource.

The same literal-to-R.id substitution is needed in the sibling binding classes that share these ids. One entry in BadgeTextBindingImpl, 2131363675, is still numeric and needs a name. A test should inflate each layout and check that every binding slot resolves to a non-null view of the expected type. That way a mismatched id name shows up immediately.